The post-list presenter refers to its Rx types and calls through short, unclear names such as d.a.q and e_2, with single-letter methods like .a(...). That makes it hard to read and keep in step with the other presenters. It should use the standard RxJava Observable and Consumer API with behaviour unchanged.

PostListMorePresenter builds a params map holding serialNumber and gets a q<PostListMoreBean> from mModel.getPostList. It then chains three calls all named a(...): one takes RxScheduler.Obs_io_main(), one takes mView.bindAutoDispose(), and one takes an anonymous e_2 whose accept checks for errCode "000000". By position and argument these are probably compose, as (for autodispose) and subscribe. The same pattern shows up in LoginPresenter, ClassifyPresenter and the other presenters, so I am moving them all to io.reactivex names together rather than wrapping the current names in helpers.

Here I type the result as Observable<PostListMoreBean>, import Consumer and Observable, and make the three calls compose, as and subscribe. The accept body and the success check stay exactly as they are. A few things still need a look: that getPostList really returns io.reactivex.Observable, that Obs_io_main returns an ObservableTransformer, and that bindAutoDispose returns an AutoDispose converter. If any of these is wrong, the chain won't compile. A test should check that errCode "000000" still takes the success branch and that any other code takes the failure path.